Loading backup metadata currently reports its loading, success and failure through its own separate paths, not the ones the full backup read uses. A metadata-only load should open the same restore preview, tied to the chosen backup, and fail with the same cleanup, so restore behaves consistently.

Right now `loadBackupMetadata` returns early if `requirePremium()` fails. Otherwise it runs `MetadataLoadingEffect` on Main, calls `readMetadata(backupId)`, and then hands off to `MetadataLoadedEffect` with the raw `BackupMetadata` or to `MetadataFailedEffect` with the result. `readBackupPreview` is being moved onto shared handlers: `RestorePreviewLambda` takes a `BackupPreviewState` built by `BackupPreviewState.from(backupData, backupId)`, and `RestoreFailureCleanupLambda` takes the failed result. The metadata path should use those same two handlers, and its loading step should go through `BackupWarningLambda`. That keeps one preview path and one failure path for the UI.

The preview handler expects a `BackupPreviewState`, not raw metadata, so I need a factory on `BackupPreviewState` (now under `app.backup`) that builds one from `BackupMetadata` plus `backupId`. Passing the id matters, because a later apply needs to know which backup the preview refers to. `getOrThrow` is still only reached after `isSuccess`. A test should check three things: a successful metadata load produces a preview carrying the right `backupId`; a failure reaches the same cleanup as a failed full read; and the premium early return still triggers no handlers.